The splash screen code is hard to read and easy to get wrong. The ad statistics event numbers for show, click and failure (200057, 200058, 200059) are typed out by hand, both as numbers and as strings, in several places across the splash controller and the splash ad activity. A typo in any one of them would quietly send the wrong event. Several local names (cuTime, ob, fr, bTask) say nothing about what they hold. I want each event identity defined once and used by name, and clearer local names, with no change in what is reported or when.

Today each ad callback in the controller, onAdPresent-style show handling, onAdFailed and the click handler, calls ActivityTracker.reportEvent with the same event number four times: twice as an int and twice as a string literal. The failure path also passes String.valueOf(200059) to UmengAnalytics.onEvent. The splash ad activity repeats the same three groups of literals. Nothing ties "200057" to 200057 except care, and nothing says which number means show, click or fail apart from reading the surrounding callback.

The fix I want is one named constant per event on AdStatReporter, since that class already owns registerEventNames and is the natural home for event identities. Every call site then passes the constant for the int arguments and String.valueOf of the constant for the string arguments. I prefer deriving the string from the int over adding separate string constants, because that is exactly what keeps the two from drifting apart. String.valueOf(200057) is "200057", so the values reaching reportEvent and UmengAnalytics stay identical. I still need to add the three constants to AdStatReporter with the current numbers, and check whether registerEventNames itself uses these literals and should switch too.

While I am in this file, I rename locals whose names hide their meaning. cuTime becomes now. fr becomes minGapHours, and the comments that mention fr need the same update or they will point at nothing. bTask in both Callback methods becomes request. In the cache read, ob is fetched via getObject("SPLASH_AD_CACHE_FILE", SplashBean.class), then checked with instanceof and cast. Since the class is already passed in, I want to hold the result directly as a SplashBean named cached and drop the instanceof and cast. That only compiles if getObject returns the requested type generically, so I need to look at its signature first. If it returns Object, I keep the check. The null branch still calls showSplash(null), as it does now. In SplashRequest, which these callbacks cast to, mContext, isSucess and state get the same treatment (context, isSuccess, code), so the naming reads the same across the request and its callback.

The conditions must not move. The splash window stays now >= beginTime * 1000L && now < endTime * 1000L, so the end is exclusive and the default of 0 for both keeps the window empty. The request gap stays lastRequestTime + minGapHours * StoragePaths.hourMillis <= System.currentTimeMillis() with minGapHours starting at 2, so a missing timestamp still lets the first launch request at once. onSuccess still stores "daylaunched_splash" before parsing, and onFailure still calls finishSplash. Only names change in these paths.

Edge cases are few because behaviour is meant to be unchanged. The one real risk is swapping a constant, for example writing the click id in the show handler. I will check each callback against the number it used before: show 200057, click 200058, fail 200059. I will also check that the error code argument in the failure calls stays errorCode in the controller and adErrorCode in the activity.

A test should pin down that, with a session token set, the show, click and fail paths call reportEvent with ints 200057, 200058 and 200059 and strings "200057", "200058" and "200059" in the same argument positions as before. The fail path should still send "200059" to UmengAnalytics whether or not a token is set. A small check that the three constants hold those values guards against a later edit. For the renamed logic, a time exactly at beginTime * 1000 should show the cached splash, and one at endTime * 1000 should not.